The gold scratch fragment still calls the Retrofit builder and the returned call through short, unclear method names (`b(...)` and `Q(...)`). These do not match the standard Retrofit API that the rest of the app is moving to. The fragment should build its API service and send the scratch request with the normal Retrofit calls, so it compiles and behaves like the other screens.

Right now GoldScratchFragment gets its APIInterface from `ApiClient.createRetrofit().b(APIInterface.class)`. When a gold scratch succeeds, it sends `walletApi.manageScratch(emailId, "gold", 1, todayDate)` and dispatches it with `.Q(new ApiCallback(this))`. Those names are unclear and tie the fragment to an API surface the other screens are dropping. WalletFragment, SilverScratchFragment, ScratchFragment and ClaimHistoryActivity are all moving to `create(...)` on the Retrofit instance and `enqueue(...)` on `retrofit2.Call`, so this fragment has to follow or it will probably stop compiling once those names go away.

The fix is a direct rename to `create` and `enqueue`. The arguments stay the same, and ApiCallback stays the asynchronous callback. I am not switching to a synchronous `execute`, because that would block the UI thread.

Nothing about when the request fires should change. A test should check that a gold win still enqueues exactly one manageScratch call with the "gold" type, 1, and today's date in dd/MM/yyyy form. It should also check that ApiCallback receives the response.